The item row setup in the list adapter casts every `findViewById` result to `TextView` or `ImageView` by hand. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The row binding should read cleanly, and its behaviour should not change.

When a row has no recycled view, `getView` in `ListViewAdapter` inflates `R.layout.item` and fills a `ViewHolder`. It assigns `tvPrice`, `tvCredit`, `tvBonus` and `tvTotal` with explicit `(TextView)` casts, applies the typeface to the four text views, and assigns `btnBuy` with an `(ImageView)` cast. With a generic `findViewById`, the target field's type drives inference, so these casts add nothing but noise and warnings. I am dropping them and leaving the typeface calls, `setTag`, and the `(ViewHolder) view.getTag()` branch as they are. That last cast is still required because `getTag` returns `Object`.

This only compiles if the project builds against an SDK where `findViewById` is generic, which is probably API 26 or later. I should confirm the compile SDK before changing anything. Runtime behaviour stays the same: a layout mismatch would still throw a `ClassCastException` at the assignment. No new test is needed beyond checking that the list still renders its rows.